Methods across the codebase, including SettingsStore's load, save, initConstants, initStrings and decodeString, begin with a self-comparison block that declares a local variable and never uses it. This unused-local noise clutters every method and sets off compiler and lint warnings. It should go, with no change in behaviour.

Every method here opens with `if (guard != guard)` and assigns `guard` to a local `guardValue` inside it. That local is never read afterwards. The condition compares a field with itself, so for an int it cannot be true and the body never runs. The only effect is a declared-but-unused local, which produces warnings and makes the methods harder to read. Other classes repeat the same pattern with different local names, such as `noise`, `mask`, `packetSize` and `expectedChecksum`, so the cleanup has to cover them as well.

I will drop only the unused local declaration and leave the empty `if` block and the `guard` field alone. Deleting the whole check would be a larger change, and I am not certain the field has no other readers. Keeping the edit this narrow means it cannot alter control flow. The result still needs to compile, so I will check that no later code in these methods refers to `guardValue`. A test should confirm that load, save and the string and constant decoding return the same results as before.